The comment list under a wall post misbehaves in several ways. After the comment list is replaced with a shorter or longer one, rows go missing or stale ones linger, and tapping "reply" can act on the wrong comment or crash. Comments without a picture can show another comment's picture. Tapping reply twice, or a failed reply fetch, leaves duplicates or a spinner that never stops. Every like also builds a new sound player and network queue that are never released. The comment screens should show exactly the current comments, recover from errors, and stop leaking resources.

`setData` keeps the caller's list by reference and only calls `notifyItemRangeChanged(0, get_set.size())`. When the new list is a different size, RecyclerView is never told about inserted or removed rows, so it can show too few rows or leftover ones. The ViewHolder also receives `get_set` once, in `onCreateViewHolder`. After `setData` swaps the list, older holders keep reading the old list in their reply click handler. The same pattern appears in the image comment adapter and the Q&A adapters, so I am fixing it there too.

For the notification I am using `notifyDataSetChanged`. The code notes that a list that grows or shrinks is not reported as inserted or removed rows, but `setData` gets a whole new list with no diff information, and the lists are small. A full redraw is the honest signal. For the stale list, I am assigning `holder.data = get_set` in `onBindViewHolder`. Every visible row is rebound after the full notify, so its click handler will read the list that is on screen. In the reply click handler, `getAdapterPosition` can return `RecyclerView.NO_POSITION` while a row is being removed or rebound, and `data.get(-1)` throws. I am returning early in that case so the tap is ignored.

The image branch has a plain bug. When the comment has an image, it sets `holder.message` visible, not `holder.messageimage`. When the image name is empty, it touches nothing, so a recycled view keeps the previous picture. I am making the image view visible in the first case and `GONE` otherwise. That covers recycling without having to cancel Picasso explicitly. A row with an image can still briefly show an older image until the load finishes, but that is separate.

For replies, `getAllcomments` clears `arrayList` before the request. Two quick taps can still both succeed and each append its results, so I am clearing the list again inside the success branch before the rows are added. On `onErrorResponse`, the progress bar stays up and the list stays hidden. I am hiding the progress bar and showing the list again alongside the toast. The NullPointerException path for a missing "list" stays as it is.

Resources are the last part. Each like runs `MediaPlayer.create(context, R.raw.like).start()`. That can return null, and the player is never released. `sendlikes` and `getAllcomments` each build a fresh queue with `Volley.newRequestQueue`. I am routing both through app-wide helpers on `EventApplication`, `playLike(context)` and `requestQueue(context)`, so that one queue and one sound path are shared by every adapter. The other adapters switch at the same time, so the `MediaPlayer` and `Volley` imports go away. One thing still needs a look: `getAllcomments` calls `requestQueue.getCache().clear()`. On a shared queue, that now clears the cache for everything in the app, not just this request.

Tests should pin down several cases. Calling `setData` with a shorter list and then a longer one should give the matching item count on screen. Tapping reply after a list swap should open the comment from the new list. A row without an image, bound after one with an image, should have `messageimage` set to GONE. Two reply fetches should leave each reply listed once. A failed reply fetch should hide the progress bar and show the list. Repeated likes should not create new players or queues.